The negative-feedback top panel factory still reaches its layouts through the catch-all `com.facebook.R` class. Other controllers are moving to per-type resource class references. This factory should follow the same convention so that resource access stays consistent across the codebase.

The factory switches on the flow type. For FLOW_RESPONSES and GUIDED_ACTIONS it inflates a LinearLayout from `R.layout.negative_feedback_responses_toppanel` or `R.layout.negative_feedback_guided_actions_toppanel`. MESSAGE_COMPOSER returns null. The only dependency on the monolithic R is those two layout lookups. The companion controller work imports R$id, R$layout, R$string and R$drawable separately. The natural fit here is to import just `com.facebook.R$layout`. A broader import, or keeping R alongside the new class, would leave the old coupling in place.

Behaviour should not change. The same layout identifiers are inflated with a null parent, and the null branch for MESSAGE_COMPOSER is untouched. I should check that the R$layout class actually exists as an importable top-level name in the build. I should also check that nothing else in this file still refers to `R.`. A test should confirm that each type still inflates the expected layout, and that MESSAGE_COMPOSER still yields null.